Scrolling the vertical scrollbar of the multi-column list pane has no effect on the displayed rows, and when a user selects a row the selection is not reported to whoever contains the component. Scrolling should move the visible rows, and a selection should reach the parent as a list-select event that comes from the component itself, not from its inner panel.

ColumnList is a Panel that holds an inner panel, clp, in the center and a vertical Scrollbar, sb, on the east. Its processEvent override calls repaint() in some case and then super.processEvent. Nothing connects the scrollbar to that method, though. With the newer AWT event model, adjustments are only delivered to registered listeners, so dragging the scrollbar never reaches processEvent and the view does not move. I'll register an AdjustmentListener on sb that forwards each AdjustmentEvent to processEvent. That keeps the existing repaint path in one place and avoids adding a second scroll handler.

Selection is the other gap. The LIST_SELECT event posted by clp probably travels up the old-style Event chain with clp as its target, which tells a container nothing useful about which ColumnList fired it. I'll override handleEvent so that it catches LIST_SELECT only when the target is clp. It then reposts the event with this as the target and the selected index from clp.getSelectedIndex() as the argument, and returns true. Every other event goes to super.handleEvent. A test should check that moving the scrollbar changes the visible rows, and that a selection reaches the parent with the ColumnList as the target and the right index.